The navigation callbacks in CallbackLambda are close to unreadable. They work with types and members whose names are unclear, such as p0.v_2, p0.z_2, builder.d, builder.e and navigator.c, so nobody can tell at a glance what is configured or navigated. Two branches matter here. One sets navigation options: animations and pop-up behaviour for a graph. The other re-navigates a back stack entry. Both should read in terms of the Navigation library's own concepts: destinations, graphs, controllers, options and back stack entries. Behaviour must not change, so that these paths can be reviewed and fixed with confidence.

Case 2 receives an options builder. It sets enter and exit animations to 0 and pop-enter and pop-exit animations to -1. If the target destination is a graph, it walks the chain of destinations from that graph through each parent. Each step compares an ancestor with the parent of the controller's current destination. If one matches, the loop ends and the lambda returns with only the animation fields set. If the chain runs out first, the pop-up target becomes the id of the start destination of the controller's graph, and the save-state flag becomes true. Case 3 takes a back stack entry and keeps its destination only if the type check passes, which in practice filters out null. It asks the navigator to navigate to that destination with the entry's arguments and the given options. A null result gives null. A result equal to the original destination keeps the original entry. Any other result builds a new entry from the controller's context, the navigated destination, the arguments with defaults added, the host lifecycle state and the controller's view model.

The problem is only how this reads. Every one of these steps hides behind names like anim.f, current.j, navigated.b(...) and A1.C_2.k(...). I can only follow the logic by tracing each field back to its meaning. I want the same logic written against androidx.navigation types: NavDestination, NavGraph, NavController, NavOptions.Builder and NavBackStackEntry. Where the library has public accessors I should use them: getParent, getCurrentDestination, getGraph, getId, getDestination, getArguments and the animation setters.

Some pieces have no public accessor on those types. These are the builder's pop-up id and save-state flag, the navigator's state, the controller's context and view model, and the creation of a back stack entry. I could keep the opaque names there and add comments. But then the code would still be half unreadable, and the comments could drift from the code. So I route those pieces through named helpers in the project's navigation package. The start-destination lookup, the default-argument merge and the entry factory each get a descriptive name. The generateSequence step function becomes a reference to NavDestination::getParent, which says directly that the loop walks up the parent chain.

Two reads of static fields, one into ignoredDestinationFlag and one into ignoredGraphFlag, feed into nothing. I plan to drop them. The only way that changes behaviour is if reading them forces class initialisation with side effects. That is probably not the case, but it needs a look. Everything else has to stay exactly as it is. The loop still reads the current destination on each pass. A null current destination still compares against null. The redundant instanceof NavDestination check in case 3 stays, though it is the destination != null check that sends a null destination to the null result. The comments should use the new names so they keep matching the code.

The same renaming reaches other lambda classes. FragmentLambda has a branch that builds a fragment-navigator observer for a back stack entry and one that cancels a pending step. Those should move to the same vocabulary in step with this file. The helper classes have to exist with the meanings I am assuming. Most of all, the default-argument merge and the entry factory must keep the argument order that the old calls used.

Tests should pin down the behaviour that must survive. For case 2, the four animation values come out as 0, 0, -1 and -1. When no ancestor of the graph matches the current parent, the pop-up id is the start destination's id and save state is true. When an ancestor does match, neither is set. A non-graph destination gets only the animation reset. For case 3, there are three outcomes to check: a null result from navigate gives null, an equal destination returns the same entry instance, and a different destination returns a new entry that carries the default-merged arguments.